Two list screens, the launcher-app picker and the hide-apps screen, each carry their own copy of the same code. That code loads the current user's launchable apps and shows their labels. The copies differ only in row layout, and they can drift apart when one is fixed or changed. Both screens should share a single path for loading and showing the app list, and should behave exactly as they do today.

Right now `SelectLauncherAppActivity.onCreate` fetches `AppInfoResolver.getInstance(this).getActivityList(UserHandleWrapper.getCurrentUser())`, builds a list of labels, and sets an `ArrayAdapter` with `simple_list_item_1`. `HideAppsActivity.onCreate` does the same work but uses `simple_list_item_multiple_choice`, then turns on multiple choice mode and checks the hidden apps by index. I'll pull this into a package-private static helper on `SelectLauncherAppActivity`. It takes the `ListActivity` and the row layout, sets the adapter and returns the app list. A base class would also work, but both activities already extend `ListActivity` and the shared part is small, so a static method is the lighter choice.

The helper has to return the same list that backs the adapter. `HideAppsActivity` matches checked positions to `apps` by index, so row order must stay tied to that list. Its unused imports (`ArrayAdapter`, `AppInfoResolver`, `UserHandleWrapper`) go away. A test should show that each screen keeps its row layout, and that checked rows in the hide screen still match the apps they stand for.